When sharing with the "sync to the picture square" box ticked, the app can say "同步趣图广场成功" even if the upload never got through, for example when the server is down. Users should only see that message after a real successful upload. If they share again after a failure, the picture should actually be sent.

Sharing with the square box ticked starts an ImagePoster thread. Its result probably reaches the success toast without the failure text being checked. The other network helpers report failures as text starting with "f:", so a result like that probably still ends in "同步趣图广场成功". The fix I want is to show the success toast only for a successful result and to say nothing about syncing otherwise. Simply catching exceptions around the upload would not be enough, because the failure comes back as an ordinary result string. I also need to check that the failed attempt leaves no state behind that blocks or skips the next upload.

The new test types some text, stops the fixture server and taps share. It then joins every live ImagePoster thread so the failure has finished before it checks the toasts, and asserts the success text never appeared. Next it starts a fresh SquareFixture, ticks qutuCheckBox again, shares once more, and requires both a real upload and the success toast. The existing share test also gains an upload check, so the success path stays covered.